BaseViewModel keeps its subscriptions through unclear, cryptically named types (b_2, c_2) and a one-letter method call, so nobody can tell which library it relies on. It should use the real RxJava disposable types directly, so the code is readable and links against the actual library API.

Right now BaseViewModel lazily builds a b_2 as its compositeDisposable, and the open extension c_2.add() hands the receiver over through compositeDisposable.b(this). The doc comment says these are disposed together in onCleared, so b_2 acts as a composite container and c_2 as a single subscription handle. Those names say nothing to a reader and tie the class to xc imports that are unclear. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable, and call the real add method. I'll keep the lazy initialisation and the open extension shape so subclasses that call someDisposable.add() still compile without edits.

Other base classes are moving to the real libraries at the same time: EventBus in the fragments, RxJava Schedulers and Disposable in the helpers. So this file should match them rather than bring in its own wrapper. Subclasses that override c_2.add() probably need their receiver type updated, and that still needs a look. A test should check that a Disposable added through add() gets disposed once the ViewModel is cleared. That depends on onCleared still clearing the composite, which I need to confirm.